The interactive Robolectric harness that drives the app from stdin can tap, type, pick files, draw, reply to the kit server and go back. It cannot get past a runtime permission prompt, and it shows nothing about notifications the app posts. So any flow that asks for a permission, such as notifications, stalls, and flows that post a notification cannot be followed. I want to answer a pending permission request with "allow" or "deny", see each new notification's title and text when it is posted, and "open" a notification by matching its text so its tap reaches the running activity.

Today the `run` loop builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It reads commands from stdin and dispatches on the first word: tap, type, pick, draw, reply and back. After each command it drains `getNextStartedActivity()` and prints the started intents, then prints a settled dump. When the app asks for a permission, nothing on the system side ever answers, so the launcher callback never fires and the flow hangs. Posted notifications go into the shadow NotificationManager and are never seen.

For permissions I add "allow" and "deny" commands. They take `shadowOf(activity).getLastRequestedPermission()`. I fill a results array, with one entry per requested permission, with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. I also grant or deny on the application shadow, so that later `checkSelfPermission` calls agree with the answer. Then I call `activity.onRequestPermissionsResult` with the request code, which is probably how the activity result launcher's callback gets the answer. The last request stays in place after it has been answered, so a repeated "allow" would answer the same request twice. I remember the answered request by reference and throw `IllegalStateException` if there is none or it is the same one. The existing catch prints that as "! ...".

For notifications I need a stable way to tell new ones from ones I have already printed. `Notification` objects do not have useful equality. An identity-based set from `Collections.newSetFromMap(new IdentityHashMap<>())` lets me print each instance once. A re-posted notification with the same id is probably a new object, so it prints again, and I think that is the right thing to see. A small `describe` helper formats EXTRA_TITLE and EXTRA_TEXT as "title / text". Null extras print as "null", which is acceptable for a debugging harness. The print loop runs right after the started-activity drain.

For "open", a real tap fires the content PendingIntent. The comment assumes the activity is singleTop, so the intent should reach the existing instance through onNewIntent and not start a second one. That is why I keep the `ActivityController` and call `controller.newIntent(...)` with `shadowOf(tapped.contentIntent).getSavedIntent()`. That drives the lifecycle the way the framework would. Pushing the intent through `startActivity` would only record it in the shadow and nothing would handle it. I match the notification by the first one whose description contains the argument. If none matches, I throw with the quoted argument. A null contentIntent would fail inside the shadow call, and the existing catch reports it the same way.

This needs new imports: Notification, NotificationManager, PackageManager, ActivityController, Arrays, Collections, IdentityHashMap and Set. The default help string gains allow, deny and open. Whether the manifest really declares `MainActivity` singleTop still needs a check.

To verify, I run a notification-posting flow. "allow" should make the callback fire and the notification should print once. A second "allow" should print the no-request error. "open" with part of the text should deliver the intent to the same activity instance.